The camera activity built around SelraTiaCameraCtrl still uses the old permission request library. Its imports, callback and builder calls do not match the permission API that the rest of the app now uses, so this activity falls out of step with the other camera activities. It should ask for the same camera permissions, with promotion permissions as extras and PromotionWebViewerActivity as the target class. After a grant it should still let CameraCtrl handle the result before the pending action runs.

Right now runAfterPermission builds a request from buildPermissionRequest(). It subscribes to requestPermissions() with a PermissionRequest.Callback, and in the grant override, which has the unclear name a(), it calls CameraCtrl.handlePermissionResult and then runs the action. The builder comes from PermissionHelper.newRuntimePermissionBuilder. It sets CameraCtrl's camera permissions, adds promotion permissions as optional permissions, and sets PromotionWebViewerActivity as the ignored activity. All of that belongs to the com.pf.common.permission package. AiBaCameraActivity and the settings host are moving to app.permissions.PermissionRequest, so this class has to move with them.

I will follow the same pattern AiBaCameraActivity uses. I switch the import to app.permissions.PermissionRequest. I return PermissionRequest.PermissionRequestBuilder from PermissionHelper.createDialog, then chain setPermissions, setExtraPermissions and targetClass. I subscribe through createPermissionObservable() with PermissionRequest.PermissionCallback and override onGranted. On grant I call CameraCtrl.onPermissionGranted before action?.run(), which keeps the ordering the comment asks for. RxErrorHandler.DEFAULT stays as the error handler. AiBaCameraActivity names its builder setters permissions and extraPermissions, while the settings code uses setPermissions and setExtraPermissions. I'll use the set-prefixed names here, but I need to confirm both forms exist on the builder. I also add an explicit import for PromotionWebViewerActivity. I should check whether it was already reachable another way before, since the old code referenced it with no import.

A test should check four things. The grant path calls CameraCtrl.onPermissionGranted with this activity and the request object that was built. The action runs only after that call. A null action is tolerated. A denial or error never runs the action. It should also check that the promotion permissions are extras, not required permissions.